The actor-video dialog adapter names its "more" overlay local `moreLinaly`. The name is misspelled and hard to read. Rename it to a clear name so the code reads properly. This fits the readability cleanup of unclear local names in nearby adapters and fragments. Behaviour must not change.

In `convert`, the adapter gets the `RelativeLayout` with id `R.id.Aj` into a local called `moreLinaly`. It shows that view when the holder is at the last position and there are more than 10 items, and otherwise it sets it to GONE. Holders are reused, so the GONE branch is needed. The logic is fine. The name is the only problem: it is a typo-like mash of "more" and "layout", and it makes readers stop. I am renaming it to `moreLayout`, which says what it is. Renaming the view id is out of scope because it is referenced from the layout.

The variable is local to `convert`, so the rename is confined to its declaration and the two `setVisibility` calls. The position condition, the visibility toggles on `R.id.Bj` and `R.id.wj`, and the Glide load stay exactly as they are. No test is needed beyond compiling. A check that the overlay is visible only on the final row when the count exceeds 10 would still pass unchanged.